The chat bubble layout helper reads its wedding-bubble corner radius, the padding, and the gap for message types 36 and 37 through a generic dimension lookup. These values should be resolved as whole pixel sizes, so bubble spacing and rounding render as consistent integer pixel measurements.

Right now ChatLayoutHelper fills weddingRadius, padding and the topPadding for message types 36 and 37 (a space_18 gap and no rounding) through ResourceUtils.getDimen. I expect that returns the raw, possibly fractional dimension rather than a rounded pixel size. That clashes with how these values are used as layout padding and radii. It also probably clashes with the Int that topPadding and ChatLayoutData expect, and with values like normalPadding that come from Tools.dpToPxDefault. The fix is to resolve these three resources as pixel sizes with getDimensionPixelSize. Converting to Int at each call site would scatter rounding logic. Hand-converting dp through Tools would duplicate what the dimen resources already define.

I still need to check the declared types of weddingRadius, padding and topPadding, and whatever consumes them, so nothing now gets a different numeric type. It is worth checking whether other getDimen call sites in this file need the same treatment. A test should pin down that the wedding radius, the padding and the type 36/37 top padding equal the pixel sizes of space_16, space_4 and space_18.